The search box's editor-action handler in ChoseConsultantActivity checks the raw numbers 0 and 3 for the action ID. That hides what it reacts to and can drift from the platform's meaning. The check should say plainly that it responds to the IME "null" action and the search action, matching how other search screens in the app read. Behaviour must not change.

The listener on etChooseSearchInput acts when actionId is 0 or 3. Then, only if a KeyEvent is present, it calls viewModel?.loadFirst() and deals with the ivChooseSearchClose view. Those numbers are the values of EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. In ClueCustomerListActivity the same pair of literals needed a comment to explain them. Using the named constants makes the intent plain, and the explanatory comment becomes unnecessary. The same cleanup is probably worth a look in other search listeners across the project.

This is a rename only. The constants hold the same values, so the condition matches the same action IDs. The inner null check on event stays as it is. So does the pattern of reloading only when a key event is present, even though an IME search press with a null event is then skipped. The change needs just the EditorInfo import. A test should confirm that a key event delivered with IME_NULL or IME_ACTION_SEARCH still triggers loadFirst, and that other actions do not.